In MainActivity, a String field named `i` is shadowed by the loop counter `i` in the tab setup loop. The login handler is called `mHandler1` even though it is the only handler. Both names hide what the code does. We want clear names, with the same pattern in the Application class that runs the same login flow. Behaviour must not change.

MainActivity has a String field `i`, set to "111" and later to "2222" when a result puts the tab host on tab 1. Its only read is the `Log.d("aaa", i)` just before `for (int i = 0; i < count; i++)` in the tab setup. The field and the loop index share a name, so the reader has to stop and check which `i` the log line means. It reads the field, since the loop variable isn't declared yet, but that is easy to get wrong when editing. I'll rename the field to `debugMark`. It is only a marker for the log, and the loop counter can keep its usual name. The handler `mHandler1` is the only Handler here. The suffix suggests a second one exists, so it becomes `mHandler`.

This is a pure rename, so every use has to follow: the log call, the "2222" assignment, and the `GetDataThread` constructor that gets the handler. The Application class OrderSteel has the same login code with its own `mHandler1`. I'll rename it as well to keep the two matching. Both handlers are private fields, so nothing outside their classes should refer to them. A compile is the main check. After that, a quick run should still log "111" at startup, and login should still reach the handler.